SettingsStore offers several names for the same operation. getIntSetting, readInt and getIntOrDefault all read an int. saveInt writes one. parseNumber parses one. setupHelpButton and attachHelp wire a help button. Callers across the app mix these names freely, so readers can't tell whether the variants behave differently. Each operation should have one name, and every caller and test should use it.

Each extra method in SettingsStore only forwards to a canonical one. getIntSetting and readInt call getInt with a default of 0. getIntOrDefault calls getInt with its default value. saveInt returns putInt's 1-or-0 change result. parseNumber calls parseInt. setupHelpButton and attachHelp call initHelpButton. So deleting the aliases changes no behaviour as long as every call site moves to the canonical name with the same arguments. I could mark them @Deprecated and keep them for a while. But these are internal helpers of the app and not a published API, so a clean removal is simpler, and the compiler will flag every caller I miss.

The callers that need updating are the saveSettings path in MetalOptionsTab, the DEBUG_MODE, SENSOR_TYPE and FFT_SIZE_SP reads in HeavyService and MainActivity, the THRESHOLD read with a default of 50 in DetectMetalTab, and the help button in SignalTabFragment. Other fragments probably use the aliases too and need a search. The test should use the canonical names and keep checking the same things: putInt reports 1 on a change and 0 when nothing changes, increase and decrease stay within their limits, and parseInt returns 0 for "12a".